ServiceException is a checked exception, but the util services and the private stub-reading helper throw or pass it on without declaring it. The package should compile against that API, and callers and tests should still see the original ServiceException and its message.

Today getStubData, invoke, throwException and readStubData have no throws clause. Yet throwException builds and throws a ServiceException from the pipeline's "message". That only compiles while ServiceException is treated as unchecked. Once it is checked, every path that throws or propagates it must say so. readStubData is private but probably raises the "no stub folder" error, and getStubData passes it on. invoke probably reaches Service.doInvoke through pub.a. I will declare throws ServiceException rather than wrap it in a RuntimeException. Wrapping would change the type the server and the tests see, and would hide the message behind a cause chain.

The change spreads outward. pub.a needs the clause and an import. In the tests, call has to declare it. fromCaller cannot take a plain Runnable any more, so it moves to JUnit's ThrowingRunnable. The test methods widen to Exception or Throwable. The tests should pin down two things: getStubData with no stub folder still fails with a ServiceException whose message contains "debug session", and invoke still runs the target service.